When I have no posts and open the dynamic search page, the hot-search screen shows plain content instead of its empty-state view. It should show the empty view when there is nothing to list. Separately, a "refreshDynamic" event must never crash the screen when the last clicked item is no longer in the list.

In the init block of DynamicHotSearchFragment, I load the hot keywords, the search history and the hot dynamics, and only then call mBinding.stateLayout.showContent(). loadHotDynamics probably sets the state layout to empty when it gets no results. If that happens before the showContent call, for example when the result comes back at once, showContent overwrites it and the user sees a blank page. The simplest fix is to call showContent first and loadHotDynamics after it, so the dynamics result gets the final say on the state. I still need to confirm that loadHotDynamics has no other dependency on running earlier.

The refresh observer calls dynamicAdapter.removeAt(clickedPosition) with no check. If nothing was clicked, or the list has changed since the click, that index can be out of range. I'll remove the item only when clickedPosition is in dynamicAdapter.data.indices, and then reset it to -1 so a second event with type 1 doesn't remove another item. The test signs in as a user with no posts, opens search, and waits for the hot fragment's stateLayout status to become Status.EMPTY.